In the share settings popup, choosing the custom price option opens a separate popup for entering an amount. The amount confirmed there never comes back: the custom option keeps its old label. When the settings are confirmed with the custom option checked, the markup is read from that label, which is not a number, so saving fails with a NumberFormatException. After the user confirms, say, 15 in the custom popup, the custom option should read "15元". Confirming the settings should then store 15 as the "add_price" markup, as the fixed 10 and 20 options already do.

Today `PopWinShareSetting` gets `rbtAddCustom` as a local in its constructor. A click listener on it calls `showPhotoWindow`, which opens `PopWinCustomPrice` centred over the popup. On confirm, the 10 and 20 options save fixed values under "add_price". The custom branch calls `Integer.valueOf` on the button's own text. Nothing ever writes the entered amount into that text, so the custom branch cannot produce a number. The custom popup has no way to hand its result back.

The project already uses `org.simple.eventbus`, so the lightest link is a bus subscription, not a callback interface on `PopWinCustomPrice` or a constructor that takes this popup. A `@Subscriber` method runs on `ThreadMode.MAIN` with the tag "refresh_price_setting" and takes the price as a String. If the string is not empty, it sets the custom button's text to the price followed by "元". To reach the button from that method, `rbtAddCustom` has to become a field instead of a constructor local. `PopWinCustomPrice` must post the confirmed amount with exactly that tag and as a String. I still need to look at its confirm handler to make sure it does this.

Because the label now carries the "元" suffix, the confirm branch has to strip it before parsing. I'll remove "元" and then call `Integer.valueOf`. The comment there should describe the "<num>元" format so the dependency on the subscriber's formatting is explicit. An empty post is ignored, so a blank confirmation leaves the old label in place instead of showing a bare "元".

Registration is the tricky part. I'll register in `showPhotoWindow`, right before the custom popup opens, so the subscriber exists only while an answer is possible. I'll unregister in the existing dismiss listener, next to `backgroundAlpha(1f)`, so a closed settings popup can't keep receiving events or stay reachable from the bus.

Two cases need a check against how this bus library behaves:
- If the user never taps the custom option, dismiss unregisters an object that was never registered.
- If they tap it twice, `register` runs twice on the same object.

I expect the library to tolerate both, but I want to confirm that rather than assume it.

A test should open the share settings popup and tap the custom option. It should then confirm an amount such as 15 in `PopWinCustomPrice` and assert that the custom button reads "15元". Next it confirms the settings with the custom option checked and asserts that `SpUtils` holds 15 under "add_price". A second check should dismiss the settings popup, post again on the tag, and verify that the label no longer changes, which pins down the unregistration.